The auth-event navigation helpers are named in PascalCase, like composables, even though they are plain non-composable functions that get called from inside a `LaunchedEffect`. This misleads readers and trips Kotlin/Compose naming lint. They should follow normal function naming.

`NavigateOnAuthEvent` is an ordinary `internal fun`. It takes the `NavHostController`, the `AuthViewModel` and the `State<AuthEvent?>`, and `App()` calls it inside `LaunchedEffect(authEvent.value)`. It is not annotated as a composable. Its capitalised name suggests it emits UI, and Compose lint reserves that style for `@Composable` functions that return Unit. The private `NavigateOnAuthEventAlt` in the other file has the same problem. The fix I want is a pure rename to lower camel case, `navigateOnAuthEvent` and `navigateOnAuthEventAlt`. The signatures and behaviour stay exactly as they are.

Adding `@Composable` instead would be wrong, because the call happens inside a coroutine and would no longer compile there. Because the rename breaks callers, the import and the call site in `App()` have to change together with it. The Alt variant is private, so probably only its own file is affected, though I still need to search for other references. No behavioural test is needed. A clean build and lint pass confirm the change.